The background colour API has two public entry points, setColors and setInitialColours, and setColors only forwards to setInitialColours. Callers are confused about which one to use, and clicking a swatch sets the same colours twice. Settle on one way to set both colours, with the same visible result as today.

Right now CustomBackgroundView.setColors just calls setInitialColours, which stores topColour and bottomColour and calls invalidate. In ColorThemesLayout, onClick calls setInitialColours and then setColors with the same swatch pair. A comment claims the initial colours have to be set before the current ones, but nothing here keeps a separate current pair, so the second call repeats the work and calls invalidate again. notifyColors goes through setColors, so it ends up in setInitialColours too. I'll drop setColors and route notifyColors and onClick straight to setInitialColours. I'm keeping the longer name rather than the shorter one because it is the method that does the work. The one-argument constructor of the view looks unused, so it can go in the same cleanup.

Other callers of setColors, and of the removed constructor, still need to be checked across the project. One possibility is creating the view from code rather than from a layout, because that path needs the one-argument constructor. The type of backgroundListener needs a look as well, in case an interface declares setColors. A test should check that both notifyColors and a swatch click leave the view with the expected top and bottom colours. Since swatch ids start at 6, it should also check that the swatch with id 6 maps to index 0.